The main screen's activity code is hard to read. It looks up several TextViews that are never used: an item count view and the free/total storage views for device, SD card and USB. The screenshot folder checks use the unclear names `shot101` and `shot102`. The used-space label is called `useddevStorage` even in the SD card and USB branches. Please tidy this so the names describe what they hold and no dead lookups remain. What the user sees must not change: counts, percentages, progress bars and the "Storage used" text should all stay exactly as they are.

In the setup code, the activity fetches `R.id.item_count` into a local `cnt` and never uses it. It then builds `File` objects for the WhatsApp, Facebook and two screenshot paths. The screenshot ones are `shot101` and `shot102`. They count `shot1` when it exists, otherwise `shot2`, and both feed `R.id.screenShotsCount`. Further down, the storage display method has three branches keyed on "DEVICE"-style keys, "SD_CARD" and "USB_DRIVE". Each branch looks up a used-space TextView, a free-space TextView and a total-space TextView. Only the used-space one and the percentage/progress views are ever written to. The free and total lookups are dead.

None of this is a functional bug. It is noise that makes the code misleading. A reader sees `freeDevStorage` and `totalDevStorage` and assumes those labels are being filled, when they are not. They see `useddevStorage` in the SD and USB branches and wonder whether it points at the device view by mistake. It does not: each branch resolves its own id (`sd_used_space`, `usb_used_space`). The name `shot101` says nothing about being a screenshot folder. Other files in the project are getting the same kind of naming pass, such as clearer loop variables and parameter names in the file helpers. So this fits a broader effort to make names match meaning.

I'll take the minimal route. I'll drop the unused `cnt`, `freeDevStorage` and `totalDevStorage` locals. I'll rename `shot101`/`shot102` to `screenshots1`/`screenshots2`. I'll rename `useddevStorage` to `usedStorage` in all three branches, since the name no longer implies "device". An alternative the code suggests is to start filling the free/total views, since the ids exist. That would change what the user sees, which is out of scope here. Another option is folding the three nearly identical branches into one helper. That is tempting, but the USB branch pads its percentage text with leading spaces and the device branch looks up the used-space view through `view` rather than the activity. Merging would force me to reconcile those differences, so I'll keep them separate for now.

The edge cases are about removing `findViewById` calls. A lookup has no side effect, so dropping it cannot change behaviour, even if an id would have returned null. The layout ids `free_dev_storage`, `total_dev_storage` and their SD/USB counterparts probably still exist in the XML. I'm leaving the layouts alone; whether those views should be removed or populated needs a separate look. The screenshot fallback order stays exactly as it is: first folder if present, else the second. Only the local names change. The existing comment about that is untouched.

Nothing outside this method and `onCreate`-area code references these locals, so no other call sites need updating here. I should still check that the project builds after the rename. The log lines printing `shot1`/`shot2` keep using the path strings, which are not renamed.

A test should pin down that the visible output is unchanged. The percentage text should read as before for each storage type, including the USB padding. The progress value should be the same integer. Each used-space view should get "Storage used: XGB/YGB" in the same format. The screenshot count should still come from `shot1` when it exists and `shot2` otherwise. A quick manual run on a device with an SD card or USB drive attached would confirm each branch still fills its own view.